The preference accessors that store and read the per-course run setting JSON are named getNameAt and setNameAt. That reads as if they handle a name stored at a list position, which misleads anyone working on run settings. They should carry names that say they hold run setting data for a course, with stored data and behaviour left exactly as they are.

Today RunningPreferences keeps each course's run setting JSON under KEY_SETTING_DATA plus the course id. Its accessors are still called getNameAt and setNameAt, and the parameter is called pos. RunSettingCache uses them in several places: loadRunSetting reads the string and returns a default RunSetBean when it is blank, otherwise it parses it with FDJsonUtil. Two save helpers write the JSON, and the raw getter returns the string as is. The only problem is the name. It looks left over from list-position code and hides what the value really is.

I am renaming the pair to getSettingData and setSettingData and updating every call in RunSettingCache. I am not adding wrapper methods under the new names, because keeping both names would leave the confusion in place. The key prefix, the empty-string default and the commit on write stay the same, so values already saved remain readable. Other callers of the old names probably exist elsewhere and still need a search. A test should check that saving and then loading for a course id returns the same JSON, and that an unset id returns a default RunSetBean.